The slot lookup on SpineAnimationEntity3 is named findPathData, which is misleading. It returns a Spine slot, and the result is passed to tweens, SpineSlots helpers and getAttachment. Callers such as the tweenUp and tweenDown helpers in ReviewGame328World should use the clearer findSlotByName name so the code reads as what it does.

In ReviewGame328World, tweenUp and tweenDown look up the slot named after the control plus "_middle" with owner.findPathData. They then tween property 2 of that slot to 1.0 or 0.0 over 0.25 seconds, started in the world's action target. The name suggests path or animation data. Other worlds use the result the same way: NScene8, QScene8, UScene14 and DScene22 pass it to Tween.to or to SpineSlots setAlpha, worldBounds and worldShape, and WScene12 calls getAttachment on it and passes it to computeWorldVertices. All of that shows the value is a Slot.

The fix is a rename at every call site to findSlotByName, with the same arguments and the same tween parameters. Behaviour does not change. Keeping a deprecated findPathData alias would leave the confusing name in use, so I convert every caller across the worlds instead. The rest of the project still needs a check for any remaining findPathData callers, or compilation will fail. A test only needs to confirm that the lookup returns the same slot as before, and that a missing "_middle" slot is handled the same way it was.